When an InflaterStream reads from a source whose compressed data is followed by more bytes (for example, a deflated block inside a workbook stream held in a compound storage), reading past the end of the compressed data hangs instead of ending. The stream should return the inflated bytes, then report end of stream once the compressed data is finished, even if the source has bytes left over.

Today the read loop in InflaterStream checks `needsInput()`. When it is false, the loop assumes more output can be produced and goes round again. Once the inflater has `finished()`, though, trailing input sits unused. `needsInput()` stays false and nothing more ever inflates, so the loop spins forever. That is why a source that keeps going after the deflate stream ends never returns. The fix is to treat `finished()` as end of data. I skip the `continue` when finished, and I take the same path as a source read that returns -1. The existing logic then returns the partial count, or -1 if nothing was inflated. I do this instead of trying to detect trailing bytes in the source. The inflater already knows where its data ends, and reusing the end-of-source branch keeps a single return path.

The test should build a storage whose "Workbook" stream holds a deflated text followed by 8 extra bytes, then open it through StorageFactory. It wraps the stream in InflaterStream and reads into a larger buffer. A preemptive timeout keeps a regression from hanging the run. The test then checks that exactly the text length comes back with the right content, and that the next `read()` returns -1.